The comment above the corner-size slider setup in the settings dialog calls the stored value `cornerSize`, but the setting is actually named `cornerRadius`. The comment should name the real field, so nobody reading it goes looking for a field that doesn't exist.

When the settings dialog opens, it sets the progress of `cornerSizeBar` from `panel.settings.cornerRadius` multiplied by the bar's maximum, and casts the result to int. The comment explains that the value is stored as a fraction of that maximum: 0.25 with a maximum of 100 gives 25, and the cast truncates. The comment calls the value `cornerSize`. That is probably mixed up with the widget name `cornerSizeBar`. The field it reads is `cornerRadius`, so a reader searching the settings for `cornerSize` finds nothing.

I could rename the widget variable or the settings field so the names line up. That touches behaviour-adjacent code, and possibly other places that read the setting, for what is only a wording problem. I'll change the one word in the comment to `cornerRadius` and leave the rest of the explanation as it is. Nothing runs differently, so there is nothing new to test.